On the event details screen, the year/month/day countdown shows one day too many. With less than a day left it reads 1 day instead of 0. The day count should show whole days remaining, the way the year and month parts already start from zero.

showYearMonthDay puts the remaining milliseconds into a Calendar as if they were a date after the epoch. It shows the year minus 1970 and the MONTH field as they come. Both start at zero, so they already count elapsed units. DAY_OF_MONTH starts at 1, though, so the day part is always one higher than the number of whole days left. Subtracting one from the day-of-month reading fixes this and keeps the same Calendar-based reading for all three parts. The Javadoc should say that the day is read less one. The existing Math.max clamp at 0 stays in place, so the day can never go negative.

A test should pin the boundary cases. A remaining time under one day should show 0 days. Just over one day should show 1. A value crossing into a new month should reset the day to 0. The Calendar uses the default time zone, so the test should probably fix it, for example to UTC, so the day boundaries line up.